The level panel is full of bare numbers that the editor window also depends on: the 40-pixel preview cell size, the 60-pixel size of the tile artwork, and the grid-height thresholds of 9 and 14 that decide how much extra room goes under the grid. The editor is moving these values to shared names. The panel should use the same values so the two cannot drift apart when a size or threshold changes. Nothing visible should change: layout, scaling, preview and fonts must stay exactly as they are now.

Right now LevelPanel hardcodes its sizes. The preferred-height calculation adds two extra cells for grids up to 9 high and one extra cell for grids up to 14 high. getCellSize returns 40 when mPreview is set and otherwise defers to Ants2Editor.getCellSize. The paint code chooses a 16-point font when the cell size equals 40 and 24 otherwise. Ordinary tiles are scaled from a 60 by 60 source region, and spiders from 120 by 120. The editor window is switching its matching logic to named constants on Ants2Editor: MIN_GRID_HEIGHT and MID_GRID_HEIGHT in the frame-height calculation, DEFAULT_CELL_SIZE and SMALL_CELL_SIZE in the size toggle, and MAX_GRID_WIDTH and MID_GRID_WIDTH for grid dimensions. If the panel keeps its literals, a change in one place silently breaks the other. The worst case is the font check, which only works because the preview size and the literal 40 happen to agree.

I'll use Ants2Editor.MIN_GRID_HEIGHT and MID_GRID_HEIGHT for the two thresholds and keep the `<=` comparisons exactly as they are. The preview size and the font test will both use SMALL_CELL_SIZE, so they stay tied together by one name and not by coincidence. For the source rectangle of normal tiles I want a separate NATIVE_CELL_SIZE and not DEFAULT_CELL_SIZE, even though both are probably 60. One is the pixel size of the artwork; the other is the user's on-screen cell size. Tying the image crop to the display preference would break if the default display size ever changed. NATIVE_CELL_SIZE has to equal 60 for drawing to stay identical, so I need to check its definition.

I'm leaving the spider 120s and the 16 and 24 font sizes as literals. They aren't shared with the editor, and renaming them goes beyond keeping the two files consistent. The comment above the font choice still describes the behaviour correctly. The constants must be reachable from LevelPanel, so they need public or package visibility on Ants2Editor. The values must be 9, 14 and 40, or the layout will shift.

Tests should pin the preferred height at the edges of each threshold: heights 9 and 10, and 14 and 15. That confirms the `<=` boundaries still add two, one and zero extra cells. A preview panel should report a cell size of 40 and pick the 16-point font. A non-preview panel at the large size should pick 24. A rendering check at both cell sizes should confirm that tiles are still cropped from the full 60-pixel artwork and not clipped or padded.